The reader methods on SleepTimeUtils have numbered, meaningless names. getString2 and getBoolean2 sit beside the clearly named getSavedInt, getSavedMinute and getSavedTime. Callers in the service, the main screen and the tests are harder to read for it. Nearby code in NotifyService has the same problem: the callback parameters text/text2 and the locals hour1, min and getDate. Please give these descriptive names that match the existing getSaved… style. Behaviour must stay exactly the same.

SleepTimeUtils already has getSavedInt, getSavedMinute and getSavedTime, which read from the "time" storage. The string and boolean readers are the odd ones out as getString2 and getBoolean2. The "2" suffix tells a reader nothing and suggests there is a first variant somewhere. I'll rename them to getSavedString and getSavedBoolean so the whole reader family shares one prefix. Their signatures stay as they are: the string reader keeps its key and default arguments, and the boolean reader keeps just the key. I'm renaming outright rather than adding aliases and deprecating the old names. Every caller is inside this project, and keeping two names for one thing is what made this confusing in the first place.

Every call site has to move together or the build breaks. That covers MainActivity's hour and minute labels in the initial setup and in both UI refresh blocks, plus NotifyService's tick handling. It also covers the tests: SleepTimeUtilsTest, SettingsScreenTest and NotifyServiceTest. Other callers may exist, so I'll search the project for any remaining getString2 or getBoolean2. While I'm in NotifyService I'll rename Callback.onUpdate's parameters to key and value, hour1 and min to currentHour and currentMinute, and getDate to savedDate. getDate reads like a method call. None of this changes any logic. The existing tests still pin down the saved defaults, the round trips, the countdown text, the switch toggles and the daily date reset, now through the new names.